The app's screens don't share one base for fragments and activities. Depending on the screen, they import the base fragment from different packages, and confirmation dialogs, error messages and the status bar colour are reached through method and parameter names that differ from screen to screen. The favourites screen is one of these. It should move to the single shared base fragment and base activity, and it should use that base's one naming for confirmation dialogs and error messages. Its behaviour must not change: the delete-all and delete-selected prompts and the error messages on the empty and idle states should work as they do today.

Right now FavoritesFragment extends a BaseFragment imported from `views`, and it also imports `views.BaseAppCompatActivity`. It calls `showConfirmDialog` with `titleRes`, `contentRes`, `confirmBtnRes`, `confirmBtnAction` and `cancelBtnRes`, plus an empty trailing lambda. For the `UiState.Empty` and `UiState.Idle` states it calls `showErrorMessage`. Other screens reach similar helpers under other names. ActiveChallengesFragment uses `titleText`/`confirmText` and `postToMainThread`, and JalroDexDetailFragment calls `changeStatusBarColor`. The bases have drifted apart, and each screen is tied to its own variant.

The common base is now `base.BaseFragment`, with the activity base in `ui.BaseAppCompatActivity`. ActiveChallengesFragment is moving to `titleId`, `messageId`, `titleButtonPositive`, `actionButtonPositive`, `titleButtonNegative` and `actionButtonNegative`, and to `runOnUiThread` in place of `postToMainThread`, around a `showError` that takes a string resource. I'll point this fragment's imports at those packages. I'll rename the named arguments in both `showDeleteAllDialog` and `showDeleteSelectedDialog`, and swap `showErrorMessage` for `showError`. I could keep the old names as aliases on the new base, but that would keep the inconsistency going. Converting each caller gives one vocabulary.

There are edge cases to watch. The new base file opens a `showConfirmDialog` section I haven't read in full. Both calls here pass a trailing `{}` lambda. I need to check that the new signature still ends in a function parameter, probably the negative action, that accepts a trailing lambda. Otherwise that argument has to become `actionButtonNegative = {}`, or be dropped. The `messageId` argument in `showDeleteSelectedDialog` is chosen by list size. It is `REUSABLE_KEY_CONFIRM_DELETE` when exactly one item is selected and `REUSABLE_KEY_CONFIRM_DELETE_ALL` otherwise, and that choice stays as it is. After unfollowing, the positive action still calls `binding.recordsView.selectAll()`. I also need to confirm that `showError` in the new BaseFragment accepts an `@StringRes` Int, as the ActiveChallengesFragment call suggests. The import of `ui.BaseAppCompatActivity` is only useful if the fragment uses the activity base somewhere, so that's worth a quick look.

Other screens need the same treatment: the filter screen coming from `app.base` and the connection base both move to `base.BaseFragment`. A test should cover three things. Deleting all shows the attention dialog with the delete-all message and calls `notifyUnfollowAll`. Deleting selected items calls `notifyUnfollowSelectedItems` with that list, and it shows the singular message for one item and the plural one for several. The Empty and Idle states hide the progress view and show the generic error.